The view-model provider fields in the base activity, and the providers across the app, are typed with an interface called `o.a.a`. That name says nothing about what it is. These should use the standard `javax.inject.Provider` type, so the injection wiring is readable and consistent, and every provider plugs into the same type.

In BaseActivity, three lateinit fields hold providers for ErrorViewModel, AuthenticationViewModel and NetworkViewModel. These are systemNotificationViewModelFactory, authenticationViewModelFactory and networkViewModelFactory, and all three are typed `o.a.a<…>`. The lazy `viewModels` delegates build SystemNotificationViewModelFactory, AuthenticationViewModelFactory and NetworkViewModelFactory from `this`. Those factories probably read these fields and call `get()`. The doc comment says all three must be assigned before onCreate observes the view models. Retyping the fields does not change that ordering rule or the lateinit behaviour.

I can't retype only this class. The provider implementations also declare `o.a.a` as their interface: DelegateProvider, CalviLiaProvider, InquiryProvider, LoginViewModelFactory and others. Their constructor parameters use it too, and so do fragments such as SubscriptionPlanFragment and InquiryFragment. If I change only some of them, a provider of one type would be assigned to a field of the other. So every declaration, `implements` clause and `@Override` comment moves together. The raw `implements` without a type argument stays raw. After the switch I still need to search for any leftover `o.a.a` references, especially inside the view-model factory classes. The build is the main check. A test should confirm that each activity view model still resolves through its provider once the fields are assigned.